The wide-image ad card (layout ad_news_list_49) no longer lays out correctly with the reworked ad card base. Its image row must keep its left inset, and the side margins have to land on the bottom ad panel rather than on the whole card. Otherwise the card's edges fall out of line with other feed items.

Today AdCardViewHolder49 overrides adjustLayout(). There it reads the card padding resource, sets imageWidth to 880 and imageHeight to 495, and gives imageContainer a left padding with no right padding, so the last image can scroll to the edge. It then takes cardView's LinearLayout params and sets the side margins to the padding while keeping the top and bottom margins. With the base card reworked, the hook this class should override is probably now called setupImageContainer(). The margin target should be bottomAdPanel, not cardView. AdCardViewHolder59 needs the same change for its imageList. The cast to LinearLayout.LayoutParams assumes bottomAdPanel's parent is a LinearLayout, and that still needs a look.

I keep the method body as it is and only rename it to setupImageContainer() and switch the target view. I don't add a second hook, because keeping @Override makes the compiler catch any mismatch with the parent's hook. The comment about the padding resource being read twice, with a possible one-pixel difference, still holds. A test should check that the hook runs, that the image size is 880x495, and that bottomAdPanel gets the padding as its left and right margins while its top and bottom margins are unchanged.